After a successful phone login or third-party login, the screen does the opposite of what account login does for the same `type`. An empty `type` should open MainActivity, and a non-empty `type` should return result 2002 to the caller. All login paths should behave the same way.

Right now the phone-login handler and `onThirdLogin` test `!type.equals("")`. A non-empty `type` therefore starts MainActivity, and an empty one sets result 2002. The comment beside the first handler says `onAccountLogin` uses the opposite test, so the same `type` value sends the user to different places depending on how they logged in. As I read it, an empty `type` means the screen was opened standalone and should land in the app, and a non-empty `type` means a caller is waiting for a result. I still need to confirm that against `onAccountLogin`. The fix is to flip both conditions to `type.isEmpty()`, which is clearer than a negated `equals("")`, and to rewrite that comment to say the paths now agree.

A test should check that each login path, with an empty `type`, launches MainActivity, and with a non-empty `type` sets result 2002 and finishes. The toast calls posted through `runOnUiThread` stay as they are.